In AppState, the shared list that activities push their current screen or function labels onto, for analytics uploads, is named as if it held recent search terms. That misleads anyone reading the call sites. It should be renamed to describe what it actually tracks, with behaviour unchanged.

AppState keeps a static list, recentSearches, with addRecentSearch, removeRecentSearch and containsRecentSearch. Despite the names, activities push labels like "个人中心" and "考试任务" in onResume and pop them in onDestroy. SearchActivity brackets BigDataUploader.logBigData with add and remove calls. removeRecentSearch itself calls BigDataUploader.getFunctionStack. So the list is a stack of active functions, and naming it after searches hides that. I'm renaming it throughout to functionStack, addFunction, removeFunction and containsFunction, and renaming the parameter to name. I'm choosing a rename over a wrapper or alias because a second name for the same state would keep the confusion alive.

Semantics must not move. addFunction still skips case-insensitive duplicates. removeFunction still removes by exact equals. containsFunction still returns false as soon as it reaches a null element. Every call site has to follow, including this file's ""+"" calls in onDestroy and onResume. Other callers probably still need a look. Since nothing behaves differently, compiling and a quick pass confirming the upload payloads are unchanged should be enough.